In the choice list, answers typed into the fill-in boxes of questionType "56" options can end up on the wrong option. After scrolling, typing into one box can also change the saved answer of other options, and text left in a reused box can be saved as the answer to an option the user never touched. The cached question should only ever record an answer on the option that was actually edited, whatever the scroll state or list layout. Otherwise users lose answers or submit answers they did not write.

Today set_edt_data loads the cached question JSON, writes the text onto the question, and then writes it onto items[holder.layoutPosition]. The item argument is passed in, but it is not used to choose the entry. This only works if the cached list order matches adapter positions exactly. If the adapter has any offset, such as a header, or the two lists ever differ, the answer lands on the wrong entry or the index goes out of range. In convert, each bind of a "56" option adds a fresh TextWatcher to edt114 and never removes the old one. Holders are recycled, so one EditText builds up watchers from several past options. Every keystroke then fires all of them, and each writes the text to its own option. The carry-over branch has a similar problem. When the item has no saved answer but the EditText still holds text, that text is written to the cache. After recycling, that text probably belongs to a different option.

For the cache write, I match on item.order instead of the position: firstOrNull with the same order, and a null-safe assignment. If no entry matches, nothing is written to the list, which is better than writing to the wrong one. This relies on orders being unique in the cached list, so I update the doc comment to say so.

For the watchers, I keep a reference to the one I attach using setTag on edt114, and at the top of convert I remove any watcher found there. I could rebuild the watcher setup in other ways, but using the view's own tag fits the recycling model with the least change. I also store the bound option's order in a second tag. The carry-over branch then runs only when that tag equals item.order, so leftover text is kept only when the holder is being rebound to the same option. I use existing ids as tag keys. Both "56" branches attach a watcher, so both need the same .also. On a first bind the order tag is null, so no carry-over happens.

A test should check several things. Scrolling a long list of "56" options and then typing into one box should change only that option's cached answer. An answer should land on the entry whose order matches, even when the list has a position offset. A recycled box showing stale text should not save that text onto a new option.